The circuit ID getter on PoolCircuit is spelled `getM_CirccuitID`, with a doubled "c". Every screen that reads a circuit's ID has to repeat the typo. That includes the lights page, features, summary, pool, spa and schedule editing, plus the config lookups and a protocol test. The misspelling is easy to get wrong when writing new code and makes searching for circuit-ID usage awkward. We want the getter spelled correctly, with every caller updated to match. Tagging rows, sending button presses and matching circuits by ID should keep working exactly as before.

PoolCircuit exposes its ID through `getM_CirccuitID()`, which returns `sourceMsg.getBodyArray()[index].m_circuitID`. The underlying field is already spelled correctly, so only the method name is off. In the light page this getter is used in several places. It sets the tag on each dimmer and feature `TableRow`. It fills `setCircuitID` on the `MSG_POOL_BUTTONPRESS` sent when a dimmer or switch changes. It also compares an incoming circuit against the tag circuit before posting a UI update to the switch or dimmer bar.

Nothing is broken at runtime. The need is purely that the name is a typo, and every caller has had to copy it. I considered two softer options: adding a correctly spelled method next to the old one, or keeping the old one as a deprecated alias. Both leave two names for the same thing. The callers probably all sit in this project: the pages, PoolConfig2's `getCircuitByID` and update loop, PageScheduleEdit, and ProtocolTest. So a clean rename across all of them is simplest and leaves no stale spelling. I'd still do a project-wide search for "Circcuit" to be sure nothing is missed, including reflection or string usage, though that seems unlikely.

I am deliberately not touching the other oddly spelled method, `getPoolCurcuitAt`, even though it appears right beside these calls. Mixing two renames widens the change for no gain here, and it can be handled separately. Likewise the tag handling stays as it is. In this file `setTag` receives the int directly, while PageFeatures wraps it in `Integer.valueOf`. The match logic reads `PoolCircuit` tags, which looks inconsistent with the int tags being set. That deserves a look, but it is outside a pure rename and I won't alter behaviour here.

The edits in this file are mechanical. They cover the two `setTag` calls, the two `setCircuitID` calls inside the listeners, and the two ID comparisons in the update handlers for switches and dimmers. Semantics are identical because the method body doesn't change. The return type stays `int`, so the `==` comparisons remain primitive comparisons, not boxed ones. That holds even where PageSpa assigns the result to an `Integer`.

For verification, compilation is the main check: any missed caller fails to build. ProtocolTest already toggles a general-interface feature by reading its ID and sending a button press. After updating it to the new name, it should still pin down that the ID sent matches the circuit and that the state change comes back. Exercising the lights page would be a useful extra check. Toggling a switch and moving a dimmer should still send the right circuit ID, and the incoming level should still reach the matching row.